The idea adapters still return raw, untyped items, so every screen that reads from them, such as the home fragment's idea rotation and the my-ideas list, has to cast each result to IdeaAllDto by hand. The casts clutter the code and hide mistakes until runtime. The adapters should state the element type they hold, so callers get IdeaAllDto back directly, mismatches are caught at compile time, and the rotation and click-handling behaviour stays exactly as it is.

In the home fragment's timer tick, the idea rotation has two branches. In the first, the adapter's last slot is overwritten with the idea at nextIdeaIndex. In the second, the last item is written back into its own slot. In both, the selection then advances, wrapping to 0 after the last index, and the caption is set from the last item's content. Each read, ideaList.get, ideaAvatarAdapter.getLastItem, and the item passed to reChangeIdea, is cast to IdeaAllDto. That tells me the adapter, and probably ideaList, are declared with a raw or Object element type. The casts are noise, and they only fail at runtime if something else ever gets into the list. The list activity repeats the pattern with getItemData.

Rather than adding more casts or a helper that hides them, I want to make the adapters generic in IdeaAllDto. Then getLastItem, getItemData and reChangeIdea are typed, and ideaList is declared as a list of IdeaAllDto. That change happens in the adapter and base-adapter files and in the field declaration, and other callers of those adapters still need a look for casts or for places that add other types. The logic stays untouched: the slot index, the selection wraparound and the setSelectTime reset are the same. The one behavioural edge is that a null from getLastItem still throws on getContent, just as it does today. A test should pin down that the rotation still wraps the selection to 0 and that the caption matches the last slot's content.